Several audio and network behaviours are not pinned down, and some are probably wrong. Continuous reading started while the page list is in the second ordering should switch back to the standard mushaf ordering and begin at page 1. Going offline while the background download check for a reciter is queued should cancel that check. A downloaded page recitation should hold real audio, not just an empty or near-empty file. With no saved reciters list, the reciters screen should still show the built-in list when it is opened offline or the connection drops mid-request.

I am working in the audio tests, which drive MainActivity, the reciters screen and the network change receiver under Robolectric. The existing download check only asks whether "pages/P05/2.mp3" exists after waiting. A file that is created up front and then left empty or cut short would pass. I will require the file to be longer than 44 bytes, which is too small to be real audio. That makes the test about a usable recording, not just a file name on disk.

The main gap is continuous reading from an ordering other than the first. The viewer can show pages in another order through the ordering spinner. Audio, though, follows the mushaf, so continuous reading only makes sense in the standard ordering. I want `main.continuousReading(1, 1, 1, 1)` with the spinner at position 1 to put the spinner back at 0. The adapter should then have 604 pages, the pager should sit at item 603 (page 1, since the pages run right to left), and `quranCurrentPage` should be 1. I will run this with reciter "P06", so a fresh download is needed and the unique work named "DownloadTASK" gets queued.

That same case covers the offline path. After queuing, I clear the active network in the shadow ConnectivityManager and call `NetworkChangeReceiver.onReceive` with a CONNECTIVITY_ACTION intent. I then read `getWorkInfosForUniqueWork("DownloadTASK")` and expect its first entry to be CANCELLED. Checking WorkManager state directly tests what the receiver actually does. Waiting for a toast or a missing file would not. I make this check before idling the main looper, then idle and check the pager and spinner. That way the cancel cannot be masked by work that runs later.

For the reciters list, the current test opens the screen offline only after a copy was saved, so it always shows the stored 12. Two cases with no saved copy are missing. I remove "com.tm.reciters" from preferences. In the first case I restore the real NetworkInfo, which I capture at the start of the test as `online`, build a RecitersActivity so its request goes out, then drop the network and idle. The adapter should still fall back to the built-in list of 12. In the second case I build a fresh activity while offline, which should also show 12. The risk is an activity that waits on a request that never resolves and leaves the list empty. The test should fail in that case.

The production side probably needs work too. The continuous reading entry point probably has to reset the ordering and rebuild the adapter before moving to the page. The network receiver has to cancel the unique download work when there is no connection. The reciters screen has to fall back to its bundled list on a failed or skipped request when nothing is saved. I still need to look at each of these in the code.

The new imports are `NetworkInfo` for restoring the connection and `WorkInfo` for the state check. I must restore `online` through the same shadow ConnectivityManager that the activities read from. Otherwise the "dropped" case would run offline from the start and test nothing new.